Error reporting in the SDK passes bare integer codes such as 36, 13, 11, 12, 33, 26 and 4 at each call site. This makes it hard to tell what a code means or to keep codes consistent. Each site should refer to a named error code, and the values callers receive should stay the same.

In DamagePreviewViewModel, both argument-failure paths call sendTorriTecError with the literal 36. One is the catch block when reading extra_vin_stock and extra_path from the bundle, and the other is sendNullBundleError. The message text already says, or falls back to, "INVALID_ARGUMENTS", so the number duplicates a meaning that only lives in prose. The same thing happens elsewhere. SdkHelper throws TorriTecError(36, TAG_EMPTY) and TorriTecError(13, ...), and the camera, settings and photo editor code pass 4, 11, 12, 26 and 33 to LogHelper.createTorriTecError. I want every site to use the named TorriTecErrorCode constant, so this file uses INVALID_ARGUMENTS in both places and imports it.

The messages, log packets and postErrorAndFinish flow stay as they are. Only the code argument changes. I still need to check how sendTorriTecError and the TorriTecError constructor take the code. They either need a signature that accepts the named type or constants that stay Int. Either way, callers must keep seeing the same numeric values. A test should pin down that a null bundle and a failing bundle read still report code 36 with the existing message strings.